The shared-preference read helpers carry numbered names: getBoolean2, getFloat2, getInt2, getLong2 and getString3. Callers either use these unclear names or alias them back on import. Please give the helpers their plain names (getBoolean, getFloat, getInt, getLong, getString) so call sites read naturally and the import aliasing is no longer needed. Behaviour must not change.

Each helper gets the SharedPreferences for a name through getSharedPreferences, then calls the matching typed getter with the caller's default. getString also falls back to the default with an elvis if null comes back. The suffixes say nothing about behaviour, and some files already import them as getBoolean2 as getBoolean and similar. The put side is already named putBoolean, putInt and so on, so renaming the getters makes the pair consistent. I keep the bodies and documented semantics as they are, including the ClassCastException note and the null-to-default note for strings.

Keeping the old names as deprecated wrappers would add clutter for no gain. Instead every importer has to switch: ApplicationSettingRepository, MemberRepository, the app.pref file that aliases them, and one more aliased importer. Other callers probably exist and need a project-wide search. One thing to watch is name clashes: inside a userSettingPref.run block, a bare getString might resolve against a member getString that has a different signature. Those call sites need a check. A test should confirm that getString still returns the default for a missing key and that the other getters still pass their default through.